The XML user manager lets two users with the same name be created: each create path just adds the new user to the list. Creating a user whose name already exists should fail with an "already exists" error, so the stored user list never holds duplicates.

Both user-creation methods build a user and, inside synchronized(_lock), add it to _users and call conditionalPersist(), without checking for an existing entry. Meanwhile getUser(name) walks _users with an iterator and matches on nickname (XMLRealmPrincipal.getNickName(name)), but it takes no lock, so it can race with adds. I'll check for an existing user inside the same synchronized block as the add and throw JAZNObjectExistsException. Doing the check inside the lock, rather than before it, makes check-then-add atomic, so two concurrent creates of one name can't both succeed.

I'll also wrap getUser's body in synchronized(_lock). The iteration then can't collide with concurrent modification. Since Java monitors are reentrant, calling it from inside the create methods' lock is fine. Other methods that touch _users probably need a look for the same pattern. Tests should cover: creating a duplicate through each of the two create methods throws, the original user is unchanged, and the list holds one entry for that name.